Our Android screens that call the server all decide what to do from the numeric "errorcode" in the JSON reply, but every one writes those numbers as bare literals: 0, 100, 101, 102, 103, 109, 110, 116, and the local 901, 902 and 903. Nobody can tell what 116 or 110 means without digging, and a typo in one screen would go unnoticed. We want each code to have one shared, readable name that all screens use. The invite screen should come first, along with the login, request and slambook detail screens, and the app's behaviour must not change.

Each AsyncTask in InviteFragment keeps an int errorCode that starts at 903. In doInBackground it reads objRes.optInt("errorcode", 901), sets 902 on a ConnectException and 903 on any other exception. onPostExecute then picks a dialog or action through an if/else chain. In the first task the chain treats 0 as going to DashBoardActivity, 100 as a not-authorised message plus logout, and 109 as a password mismatch plus logout. In userFacebookAndGoogleLogin, 116 and 110 both ask for an email. 102 sets the user as already registered. When data is missing, a reported 0 becomes 903. MainActivity, RequestTab and MySlambookDetail repeat the same literals, and 103 and 101 appear there.

The trouble is not a wrong value. It is that the meaning lives only in the reader's head or in stray comments. The same number is spelled out separately in every screen and in every branch, so a typo such as 110 for 101 would compile and ship without warning.

I'll add a small ErrorCode class in com.bralevia.common with static final ints: SUCCESS, INVALID_KEY, NO_RECORD_FOUND, USER_ALREADY_REGISTERED, INVALID_EMAIL_PASS, INVALID_PASSWORD, REGISTRATION_FAILED, ASK_USER_EMAIL, NULL, REQUEST_TIMEOUT and TRY_AGAIN. I prefer plain int constants to an enum because of how the code already uses the value. optInt needs an int default. RequestTab switches on errorCode with case labels, and static final ints are compile-time constants that can stand there directly. An enum would need a lookup from the server int at every parse site and a way to represent unknown codes. That is more change than a rename needs. Putting the constants on CommonClass would also work, but that class is an instance others construct, and a dedicated holder reads better.

The main risk is a changed value. Each name must equal the literal it replaces exactly: 0, 100, 101, 102, 103, 109, 110, 116, 901, 902, 903. If one drifts, a branch silently stops matching. Initial values need care too. InviteFragment and MainActivity start at 903, so they become TRY_AGAIN. RequestTab and MySlambookDetail start at 0, so they become SUCCESS. I must not unify these, because that would change what the screens show when nothing is set. MainActivity's combined check of 903 or 901 should keep both names. The fallback that turns a data-less success into TRY_AGAIN stays logically identical.

Every file that compares errorCode needs the import and the substitutions, not only the four screens I'm starting with. The other screens still need a pass. Existing comments in RequestTab and MySlambookDetail mention the raw numbers. Those stay accurate as long as the values match, though they could later refer to the names. NULL is an awkward name next to Java's null. It mirrors the "no errorcode field" meaning, so I'll keep it but document it on the constant.

A unit test should pin every constant to its numeric value so a future edit cannot quietly change one. Beyond that, a test that feeds canned JSON replies into the parsing step would be worthwhile, if the tasks can be driven outside Android. It would check that "errorcode":116 lands in the email-prompt branch, that a missing field yields NULL, and that a reply with code 0 but no data becomes TRY_AGAIN. Those results should match what the literal-based code produces today.